On the My Orders screen, tapping the refresh button does not reload the list. An order placed after the screen opened never appears. The progress dialog that should show during the reload is also tied to the wrong context. Refresh should fetch the current orders again and show them, with the dialog closed once loading ends.

Today, `onClick` in `ExMyOrders` handles `R.id.imgRefresh` by calling `ProgressDialog.show(getBaseContext(), ...)` and then does nothing else. No fetch is started, so the list stays stale and nothing ever dismisses the dialog. A dialog also needs an Activity context. The base context is probably wrong there and may fail to attach a window. I'll pass `ExMyOrders.this` instead. Right after showing the dialog, I'll call the existing `getLastestNewsList()` so refresh reuses the same load path as the first load. I still need to confirm that `getLastestNewsList()` dismisses `dialog` when it finishes, on both success and empty results.

The test should open My Orders from the center screen and wait for the empty state, meaning `txtNoData` is visible. It then places an order for "u1" through `DaNews().submitOrder`, clicks `imgRefresh`, and waits until the list titles are exactly "蓝牙音箱". Finally it asserts that the latest dialog is no longer showing, which covers both the reload and the dismissal.